Every core test class repeats the same fixture code: a temporary root directory, a CoreRig built over it before each test, and the rig closed after each test. The setup should live in one shared place so the test classes stay short and cannot drift apart.

Today SalesTest, CancelTest, ValidateTest, LogsTest, ChecksTest and ShiftsTripsTest each declare the same @TempDir Path root and CoreRig rig fields. Each also has the same @BeforeEach setUp, which builds new CoreRig(root), and the same @AfterEach tearDown, which calls rig.close(). Each class imports Path, AfterEach, BeforeEach and TempDir only for this. If one copy changes, the others can quietly fall out of step.

I'll move the fields and both lifecycle methods into a package-private abstract base class in the core package, and have each test class extend it. I prefer a base class to a JUnit extension because the tests use the root and rig fields directly, and JUnit 5 runs inherited @BeforeEach, @AfterEach and @TempDir fields. The abstract class has no @Test methods, so it never runs as a test itself. The fields keep package visibility, so the test bodies stay the same. In every test class the now-unused imports go, and SalesTest keeps its List import. The existing tests are the check: they should still pass, each with a fresh root and a closed rig.